When a track plays, the collapsed island shows the music view, but its music icon stays blank instead of showing the track's album art, or the app's icon when the track has none. The collapsed island should show that art so the playing media is recognisable at a glance.

Right now albumArtView() and albumArtCircleView() just return the albumArtView and albumArtCircleView fields. Whatever code pushes album art probably goes through these accessors. If those fields are never bound, which probably holds in the layouts that are actually inflated, the art goes nowhere. The collapsed island does have musicIcon and musicIconSmall, which appear to be the only image views bound for music there. So the art never reaches what the user sees.

Rather than hunt down every caller that sets art and redirect it, I'll have the accessors fall back: albumArtView() returns musicIcon when albumArtView is null, and albumArtCircleView() returns musicIconSmall. If a layout does bind the dedicated views, they still win. Callers that null-check still get null when both views are missing. The test should wait until the collapsed island is visible, then require musicIcon to be shown with a non-null drawable. In that test the drawable is the app's icon.